In drawBranchpots, the local copy of the pot list has the same name as the field it copies, so the field is shadowed. Anyone reading the method has to check the first line to know whether the swaps change the stored list or only a throwaway copy. The temporaries in the later swap cases have numbered names that say nothing about what they hold. I want the method to read clearly: it should be obvious at a glance which list gets reordered, and what each held pot is. Drawing behaviour must stay exactly as it is.

Right now drawBranchpots creates a local ArrayList named mDrawFlowerList from this.mDrawFlowerList. The comment above it says the swaps go to a copy, so each draw starts from the order the pots were added in. Every later reference in the method, including the size check in the loop, the get/set swaps, and the for-each draws, uses the local variable. The "m" prefix is this codebase's field convention, so the local name reads like the field. Only the explicit "this." on the copy line tells them apart. A reader skimming case 16 or case 21 could easily assume the stored list is being permuted.

The fix is to give the local copy a name that says what it is: the order used for drawing. I'll call it drawOrder and use it for every local reference. The field reference on the copy line stays as this.mDrawFlowerList. I'm not changing the field's name, because other code probably refers to it and that isn't needed here. I'm also not dropping the copy and swapping the field directly. That would undo the purpose stated in the comment, since the stored order would drift with every draw.

The temporaries in cases 16, 17 and 21 are temp1, temp2 and temp3. Each holds the pot that was at a given index before the swap, so pot15, pot14 and pot20 describe them better. They share the switch's scope because those cases have no braces, so they still need distinct names. Cases 9 and 8 declare their temp inside their own braces or if block, so "temp" can't clash there, and I'll leave it.

This is a rename only, so I have to be careful nothing changes by accident. The loop bound, the index pairs swapped in each case, the size == 9 guard in case 8, the break placement, and the default branch all stay the same. The swaps build up on drawOrder across iterations of the outer loop, just as they did on the old local. The field is still never written to. I need to make sure no reference to the local is missed. A leftover bare mDrawFlowerList inside the method would now silently resolve to the field, and then the swaps would mutate stored state. That is the main risk, so I'll search the method for any remaining unqualified uses.

A test should pin both properties. It should build a manager with enough pots to reach the swap cases, for example 22, and record the sequence of drawBranchpot calls on a mock or recording canvas. It should check that the sequence matches the current behaviour. It should also check that the field list keeps its insertion order after one or more calls. A second call should produce the same draw sequence as the first.